On the customize preview screen, pausing and then quickly resuming leaves two refresh loops running. One periodic refresh chain should survive a pause/resume cycle, not one per resume, so the preview does not redraw too often and waste work. A regression test should cover this.

In onResume, CustomizePreviewActivity sets running to true and posts refreshRunnable to the handler right away, without the usual 400 ms delay. If the activity pauses and resumes before a queued refreshRunnable has run, the old callback is still in the main looper's queue. The new post adds a second one. Since the runnable probably reschedules itself while running is true, both copies keep going and the refresh rate doubles. The simplest fix is to call handler.removeCallbacks(refreshRunnable) just before the post in onResume. Doing it there also covers any path that leaves a callback pending, so I don't have to rely on onPause having cleared the queue.

For the test, I build the activity with Robolectric, run setup, pause and resume, then dump the main looper's queue into a StringBuilderPrinter. I assert that CustomizePreviewActivity appears exactly once, which means one pending refresh message.